The weather model tests only check that the home page data is built correctly: which item sits at which position, how many days the 45-day list holds, that the hourly data is present. Nothing checks that the home list cards actually show that data once it is bound. A card could ignore or misread its item and every test would still pass. I want a test that takes the model's real output, puts it through the home list the way the page does, and confirms that the main cards show the values the model produced.

Today the test class loads a followed city through `load(env.follow(...))`, reads `getResponseData()`, and checks the shape of the item list. For example, position 3 is an `XwDays45ItemBean` with 46 entries, and position 1 carries `hour72Data`. That covers the model side and stops there. The path from those beans into `XwMultiTypeAdapter` and its holders is never run. That is where view types get chosen, bindings get inflated and child adapters get filled, so regressions there go unnoticed.

I want the test to reuse the same city load and the same `XwResponseData`, so it checks exactly what the model built and not hand-made beans. I'll build the adapter with the activity, a fragment, a copy of the list in a new `ArrayList`, and the "home" label. Then I'll lay it out in a real `RecyclerView` and read the holders back with `findViewHolderForAdapterPosition`. Calling `onBindViewHolder` by hand would skip view-type dispatch and would not prove that the right holder lands at each position. A real layout covers both.

The holders want a fragment and a callback. `XwHomeHours24ItemHolder`, for instance, takes a non-null `Fragment` and a `WeatherItemListener`. So I'll add a plain `Fragment` to the activity with `commitNow`, which attaches it before binding. I'll pass a no-op listener through `setFragmentCallback4`, built with `Proxy.newProxyInstance` so no mocking library is needed. The weak spot is that the proxy returns null for every method. If binding calls a listener method that returns a primitive, that call would fail. In that case the test needs a real stub, and I'll see if it comes up. The list is attached with `setContentView`. It is measured with exact specs at 1080 wide and 40000 tall, then laid out, so every card down to position 5 is probably created without any scrolling. If the height turns out too small, `findViewHolderForAdapterPosition` returns null and the reads on those holders throw. That failure is loud rather than silent.

Here is what the test should pin down, card by card. The home card at position 0 is an `XwHomeItemHolder`. Its `mBinding.tvTemperature` should show the realtime temperature rounded with `Math.round`. Position 1 is the 24-hour card, and its `hour_recycler_view` adapter should report 5 items. Position 2 should be a `CommItemAdHolder`. Position 3 is the every-day card, and the inner recycler with id `R.id.f` should hold 5 items. Position 5 is the `XwHomeDay45ItemHolder`. Its text view with `R.id.f` should read the rain-trend day count from that same position's `XwHomeDay45ItemBean` followed by "天降水". I compute the expected text from `getDay45RainTrend().getDayInfos().size()` rather than hard-coding a number, so the test follows the fixture data. Position 4 I'll leave unchecked for now.

The ids are unclear names, with `R.id.f` reused in two different layouts. So I'll look them up on each holder's own `itemView`, which avoids matching the wrong view. `mBinding` is a nullable Kotlin field exposed with `@JvmField`, so reading it from Java works directly. A null there would show up as an exception, which is acceptable in a test.

Beyond the test method itself, the class needs more imports. Those cover the adapter, the holder and bean types, `CommItemAdHolder`, the app's `R` under `com.sun.moon.weather`, the recycler and fragment classes, `TextView`, `Proxy`, `ArrayList`, and `WeatherItemListener`. The existing model-level tests stay as they are.